The included common title header is typed as ItemHeaderBinding2, which is an unclear name that hides its role as the shared title bar. Every binding that embeds it should expose it under a type named for what it is: the common title. That way the screens that include it read consistently.

Right now RecyclerTitleIncludeBinding has two constructors. The private one casts bindings[1] to ItemHeaderBinding2. The public one takes an ItemHeaderBinding2 commonTitle and passes it to RecyclerIncludeBinding, whose commonTitle field has that type. The same type shows up in PictureListBinding, SearchBarIncludeBinding, CardDetailBinding's headerView, TitleIncludeBase, TitleIncludeBindingBase's toolbar and ActivityDetailBaseBinding. The rename therefore has to reach all of them together, or the super calls and the slot-1 casts stop compiling.

I keep the rest of the code unchanged. The slot index 1, the setContainedBinding(commonTitle) call and the dirty-flag handling all stay, and only the declared type changes. I'd rather do the rename than add an adapter or a subclass alias, because that would leave two names for one header. Other callers that still import ItemHeaderBinding2 probably need the same update, and that still needs a look. A test should inflate the layout and check that commonTitle is a non-null CommonTitleBinding bound to the included view.